Point-type amounts on the asset and points screens are shown with two fixed decimals, like "500.00" or "1245.50", which looks noisy. They should show only meaningful digits ("500", "1245.5"). Balance-style fields that deliberately keep two decimals stay as they are.

Right now these screens probably format every amount to a fixed two decimals. That is why the usable amount on the balance tab of MyAssertActivity reads "500.00" and the points tab reads "1245.50" and "12.00". The coupon and integral screens and PointsActivity do the same. For point and coupon counts the trailing zeros add nothing, so those fields should drop them. Other fields keep the two-decimal form: tv_my_points on the balance tab ("300.00"), the integral total ("70000.00") and tv_yy_points ("5.00").

I won't switch everything to one new formatter. Instead I'll apply trimming per field, because a single global change would break the fields that must keep two decimals. The main risk is large whole numbers. If trimming goes through something like stripTrailingZeros, "69600" must not come out in exponent notation, so I'll render it as plain text. Half values must keep their one significant decimal ("1200.5"), and whole values must lose the decimal point entirely ("40"). The tests should pin both the trimmed fields and the untouched two-decimal ones on every affected screen.